The add-load flow has no test showing that it blocks the user when required data is missing. If a pickup has no address, pressing save-and-continue on the route step should keep the user there, show the pickups error and flag the address field. On the details step, a missing total weight should show its error and not open the save dialog. Without a test, this can break without anyone noticing.

The existing tests in AddLoadTest cover the happy path, such as saving a load and checking that the backend records a weight of 8000. Nothing pins down validation. I want one test that walks both steps with bad input. On the route step, after the first pickup card appears in rv_pickups, pressing ll_save_continue should leave AddLoadRouteFragment current. ll_error_pickups should be VISIBLE, and ed_address1_pickup on the first card should carry an error.

Next I use the routeStep helper to reach the details fragment. I wait for an item row in rv_pickup_items and enter a quantity of "4" but no weight. Pressing continue should make tv_total_weight_error VISIBLE. The save-decision dialog must not appear. I check that by allowing either no dialog, a dialog without tv_save_decide, or one that isn't showing. That keeps the assertion from failing on some unrelated dialog. I reuse the home, click, fill, card and waitUntil helpers from ShipperTestCase instead of building new scaffolding. The route-step assertions run right after the click with no wait, which assumes validation runs synchronously. If it doesn't, that part probably needs a waitUntil. Only this test file changes.